The internet-availability check in the base activity is exposed as a property, yet it performs a live network lookup every time it is read. It should be a plain function call so that callers can see a fresh check happens on each use, in AlertActivity and everywhere else.

Right now BaseActivity has isInternetAvailable as a read-only property whose getter calls InternetHelper.isNetworkAvailable(this). Reading it looks like a cheap field access, but it hits the system each time and can return a different answer on every read. So I am turning it into a function that returns Boolean and keeps the same body. Every call site has to change from a property read to a call, or it will not compile. That includes onNetworkError in the base class and the two places in AlertActivity: the notificationData getter, and the date-range validation branch that clears the adapter before reloading.

Other callers probably exist in files I still need to check. In the same pass I am also moving the geofence DAO usage over to getCheckedGeofenceId() and the isCheck flag. Behaviour should not change. A test only needs to confirm that AlertActivity still loads notifications when the network is up and takes its offline path when it is down.